The create-account screen's state collector no longer compiles against the current auth and UI APIs. Two things have moved. The navigation helpers now live in the new UI utilities package. The global event holder now exposes its message channel through a getter. Two of the auth result variants have also been renamed, for the attestation failure and for a successful magic-link send. The collector has to handle these outcomes exactly as before: show the error, log the sign-up failure, and clear inline errors before leaving. This brings it back in line with the rest of the sign-up flow being migrated alongside it.

Right now AccountStateCollector imports navigateToDeepLinkWithOptionsSafely and navigateToDirectionsSafely from the old uiutils package. It posts error messages through fragment.globalEvents.value.message. It matches on AuthFlowResult.AttestationFailed and AuthFlowResult.MagicLinkSent. The rest of the flow is moving to the new APIs. The fragment now imports its helpers from app.ui2. AuthResultCollector already calls globalEvents.value.getMessage(). The view model now uses the getter-style hasValue()/getValue() accessors. So this collector is the piece still referencing symbols that have moved or been renamed.

The fix is mechanical and keeps behaviour the same. I repoint both helper imports to app.ui2. I switch the two message.postValue calls to getMessage().postValue. The one in the generic error branch and the one in the TooCommonPasswordError fallback (taken when NEW_SECURITY_POLICY_ERRORS is disabled) both need it. I rename the pattern matches to AttestationError and SendMagicLinkSuccessful. I am not adding aliases or keeping the old names around, because the sealed result type is what is changing. Keeping compatibility shims there would only spread the old names. I leave the branch bodies alone. That covers displayError plus the SignUpFailureEvent logging for attestation, and hiding errorMessageView before the magic-link navigation.

The part to watch is the when over the sealed class. If it is used as an expression or must be exhaustive, any other renamed variant I miss shows up as a compile error. Even if it is a plain statement, a stale variant name could not silently fall through, because it would not resolve and would fail to compile; I should still check every branch against the current AuthFlowResult. A test should feed each renamed result through the collector. It should check that attestation errors still call displayError and log a failure event with the error code. It should check that a magic-link success still hides the inline error view before navigating. It should also check that the password fallback posts to the global message channel when the flag is off.